Registration only talks to the old user API. The app already carries an api type in its config, but the register flow ignores it: checking whether a phone is free, sending the SMS code, creating the account, checking the nickname and saving the profile always go to the legacy `/user/...` endpoints. Deployments configured for the platform back end therefore cannot register anyone. Registration should go to whichever back end the configured api type names: the legacy endpoints for type 0, the `/v1/cli/auth/...` endpoints otherwise. What the user sees, such as the "phone already registered" message and the steps through to the home screen, should stay the same on either back end.

Today the register path runs from the login screen's register link through RegisterActivity, VerifyPhoneActivity and CompleteProfileActivity to HomeActivity. Its calls are fixed to the legacy routes. The existing tests confirm this by asserting a GET on `/user/check_phone` after the next button is pressed. `Global.getAppConfig().getApiType()` exists, but nothing in this flow seems to consult it. That is the gap: a config that says "platform" still gets legacy calls.

The fix belongs in the activities, or in whatever request layer they share. Each step needs to pick its route from the api type. Type 0 keeps `/user/check_phone`, `/user/register` and the rest. Any non-zero type uses `can_register`, `register_sms`, `check_nick_name` and `update_user_info` under `/v1/cli/auth/`. I'm treating type 2 the same as type 1 for registration. I still need to check whether type 2 means something different elsewhere. The response shapes probably differ between the two back ends, so parsing has to map both onto the same outcomes: taken phone, code sent, user id stored, profile saved.

For the tests I don't want to set a field on AppConfig directly, even though that would be easy. The point is to exercise the way the app really learns its api type. So the test puts `api_type` into the fake server's config, re-points the application at that server, and runs AppConfigInitialize as the app would. It then asserts that `getApiType()` now returns the value. That catches the case where the initializer doesn't read the preference at all. Because the type is global state, an @After hook must restore type 0. Otherwise the order of tests would leak the platform setting into the legacy tests.

The shared openVerify helper hard-codes `/user/check_phone` in its assertion. I'll keep the existing two-argument form, delegating with that path, and add a form that takes the check path. That way the legacy tests stay untouched and the platform test can reuse the same walk through the screens.

The platform test should pin down the whole journey. After opening verify, `can_register` must have been called, and opening verify must also call `register_sms`. Entering the code the server sent should create the account with the given password and store its user id under `USER_ID`. The nickname field should be prefilled with something starting with "user". Saving a new nickname must go through `check_nick_name` and `update_user_info` and end on HomeActivity, with the server's profile holding the new name. Most importantly, neither `/user/check_phone` nor `/user/register` may have been hit.

A second test loops over types 0, 1 and 2 against a phone that is already registered. It checks that the same toast, "该手机号已注册", appears each time, and that exactly one back end was asked: legacy for 0, platform otherwise. Between iterations I clear the server's request log and reset ShadowToast. Without that, a stale toast or a request left over from an earlier type could make a later assertion pass falsely. The account is added once, before the loop, and I'm assuming the fake server answers both endpoints from the same account store.